The settings "records" sheet still goes by the names MomentListFragment, MomentListViewModel and MomentListBinding, which no longer fit what it shows. Its list observers and callbacks also cast the footer state holder at every call. Rename the sheet around "records" and make the footer state calls plain and typed, with unchanged behaviour.

PageCallback holds a MomentListFragment. On refresh it resets the footer to LoadState.IDLE, but only when concatAdapter is non-null, and then calls getViewModel().refresh(). onLoadComplete resets the footer to IDLE the same way. Each reset casts concatAdapter.stateHolder to ViewStateHolder. That cast is noise left over from how the holder's type is declared on QueryAdapter. I am changing that field to FooterAdapter and building it directly from config.loadMoreListener, so setState can be called with no cast. I'm assuming FooterAdapter exposes setState for both the LoadState and ListState values used here. That needs a check.

With the fragment becoming RecordsFragment, every holder of a reference has to follow. That means PageCallback, ListUpdateObserver, ClickHandler's records entry, and the SettingsFragmentTest assertions. The null guards on concatAdapter stay as they are. The existing test should still show that tapping recordsText pushes a RecordsFragment and that its adapter fills. Footer state transitions should be unaffected.